Two helpers in StringUtil use misleading local names. The masking helper calls its regex hideNumString, as if it only handled numbers, and the two-decimal formatter takes a parameter avgSpeedKm, as if it only served speeds. Rename both to neutral names so the helpers read as general-purpose. Behaviour must not change.

The masking method builds a pattern of three capture groups: left word characters, then word.length() - left - right of them, then right. It replaces the middle group with asterisks, and it returns the word unchanged when the word is shorter than left + right. That pattern is stored in a variable called hideNumString, which suggests it only handles numbers. In fact it works on any \w characters, so I rename it regex. doubleToString formats any double with DecimalFormat("0.00"), and its Javadoc already says "keep two decimals", yet its parameter is named avgSpeedKm. I rename the parameter to value and update the @param tag to match.

Both names are local: one is a variable and the other a parameter. Callers are not affected, because Java binds arguments by position, so no other code needs to change. The logic, the regex format string and the DecimalFormat pattern stay exactly as they are. A test would only confirm unchanged output, for example that 5 formats as "5.00" and that a masked word keeps its first left and last right characters.